CircleUploadTask opens the upload file but never closes it. Every upload, whether it succeeds, fails or is interrupted, leaks a file handle. Repeated uploads can pile these up. The stream should always be released once the task finishes, whatever the outcome.

Right now run() returns early unless bleConnected or wifiConnected is set. Otherwise it opens a FileInputStream on path inside the try block and reads in.available() as the progress maximum. Nothing ever calls close() on it. Because in is declared inside the try, the finally block that clears activity.sendThread cannot even reach it. So the handle stays open until garbage collection, on success and on every caught exception, including InterruptedException.

I'll hoist the declaration above the try and initialize it to null. Then in finally I close it when it is non-null and catch the IOException that close() can throw, so cleanup never masks the original outcome. I'm placing the close ahead of the existing sendThread cleanup. The null check covers the case where the FileInputStream constructor itself throws. A test should confirm the stream is closed after a normal upload and after an interrupted one.